Across the forms package, key handling compares raw numbers like -5, -6, -7, -1 and -2 to decide fire/select, softkeys and scrolling. Nobody can tell at a glance which key is meant, and the comments repeat the bare numbers. The handlers should refer to keys by readable names defined in one shared place, with behaviour left exactly as it is.

In ChangeTeamForm, keyPressed forwards every key to the team list. When the key is -5 it also stores the list's selected item in selectedItem. keyReleased notifies the listener with selectedItem[0] and selectedItem[1], then clears it, but only when the key is -5 and a selection was captured. The -5 here is the middle softkey / fire key, the same one ListItemsForm, MainForm, AbstractAboutForm and others test for. BaseForm also uses -6 and -7 for the softkeys and -1 and -2 for up and down.

I'll add a KeyCodes class in the utils package with KEY_MSK, KEY_LSK, KEY_RSK, KEY_UP and KEY_DOWN. Each form imports it and compares against these constants. I'm not using Canvas game actions, because that would change how the keys are mapped. Each constant must hold exactly the old value, since this is a rename and must not change behaviour. The comments that name raw numbers get updated too. A test should check that a KEY_MSK press followed by a release notifies the listener exactly once, and that a second release notifies nothing.